The test helper that puts songs in the Downloaded playlist and starts playback from Home hands back its RecyclerView, but no caller probably uses it. The helper should do its work and return nothing, so the test code stays lean and its intent clear.

In PlayTest, playDownloaded(title) waits for PREF_DOWNLOADED_ID to be set and fills the Downloaded playlist through the playlist DAO. It then opens the list, waits for three children, clicks the row for the title and waits until that title is playing. At the end it returns the RecyclerView it found. The tests that call it most likely ignore that value, so the return type adds noise and suggests the list is meant to be used afterward. I need to confirm this by searching the callers in the file before I change the signature.

The fix is to make the function return Unit and drop the final return of list. The list stays a local value because row(list, title) still needs it for the click. I would leave the waits and the click logic alone. No separate test is needed: the existing play tests compiling and passing shows that nothing depended on the returned list.